The GraphQL model classes, including InvoiceRow, expose the object's type name through a property called `__typename`. That name is awkward to use from Kotlin and out of step with normal property naming. Callers should read it as `typeName` on every model. The JSON sent and received must stay exactly as it is.

Right now InvoiceAdapter.fromJson reads the "__typename" key into a local and passes it to InvoiceRow's `__typename` constructor parameter. toJson then writes `value.__typename` back under the "__typename" name. The wire key belongs to the GraphQL protocol and must not change. Only the Kotlin property on InvoiceRow becomes `typeName`. The reader's local variable can keep its name, because it is only passed along as the named argument. The required-field behaviour stays as it is: every field except paidAt and the two fragments is required, and a missing one still throws NullPointerException.

The rename has to land in the InvoiceRow class and in every sibling model at the same time, or the build breaks. The siblings include PaginatedInvoices, UpdateProductRenewal and OnUser, and their adapters are being switched to `typeName` alongside this one. While I'm in the imports, I'm aliasing the long adapter names DigitalInvoiceTripLimitPeriodAdapter and OnInvoiceFine__Companion__DescriptionAdapter_ to PeriodLimitAdapter and DescriptionAdapter. The later call sites then need updating to those aliases, which I still need to check. A test should round-trip an invoice JSON object and confirm two things: the "__typename" value ends up in `typeName`, and it is written back under the unchanged "__typename" key.